The EJB home stubs, this one for ContractEligibilityEntityHome among them, are full of redundant casts and throwaway temporaries. `_ids()` casts the clone of a `String[]` back to `String[]`. Every call to `_request` is cast to the `OutputStream` type it already returns. Each remote getter stores its narrowed result in a `__result` local only to return it on the next line. The local remove path casts an argument to `Object` for no reason. This noise fills compiler and IDE warnings and makes the stubs harder to read and review. I want the stubs cleaned up with no change in behaviour.

At present the stub's `_ids()` clones `_type_ids` and casts the clone to `String[]`. Since Java 5, cloning an array already gives back the array's own type, so that cast does nothing. The same goes for `this._request(...)`. The variable `out` is declared as `org.omg.CORBA.portable.OutputStream`, and `_request` on `Stub`/ObjectImpl already returns that type, so the cast is dead weight. This appears in create, `_get_EJBMetaData`, `_get_homeHandle`, `remove__java_lang_Object` and `remove__javax_ejb_Handle`.

The result handling in create, the key-based lookup, getEJBMetaData and getHomeHandle follows one pattern. Each reads with `read_Object`, `read_value` or `read_abstract_interface`, casts to the interface type, assigns to `__result`, and returns it on the next line. I can return the cast expression directly. Those casts must stay, because the read methods return `Object`/`Serializable`/`org.omg.CORBA.Object` and not the interface. I only drop the temporary. Evaluation order is the same: the read, then the cast, then the return, all still inside the inner try. So an `ApplicationException` or `RemarshalException` still goes to the same catch blocks, and the lazily cached `Class` lookups inside the read call are untouched.

On the local path, `remove` passes `(java.lang.Object)Util.copyObject(...)`. `copyObject` already returns `Object`, and `remove(Object)` versus `remove(Handle)` is resolved by the static type `Object` whether or not the cast is there, so overload resolution does not change. Other casts are not redundant and I leave them: `(Throwable)Util.copyObject(ex, ...)`, the `(org.omg.CORBA_2_3.portable.InputStream)` casts on `_invoke` and `getInputStream()`, and the `(javax.ejb.EJBHome)so.servant` cast. Those narrow to a more specific type. Removing them would break compilation or change which methods are reachable.

I could switch off the warnings with `@SuppressWarnings` or a compiler setting instead. That would hide the noise without making the code easier to read, and it would mask real unnecessary-cast warnings elsewhere. Rewriting the stubs more deeply, for example folding the nested try blocks, goes beyond a cleanup and risks changing the remarshal/retry loop, so I leave the control flow alone.

The related home stubs for FundToFundUpdateTransaction, LoanScenarioEntity and EmployeeContractEntity have the same patterns in slightly different formatting, including redundant `(java.lang.Class)` casts and a doubled cast in one case. They should get the same treatment so all the stubs stay consistent. The other stub files probably need a look for the same idioms too.

For testing, the behaviour should be identical, so the existing stub round-trip tests are the main check. Useful cases: `_ids()` still returns a distinct copy, so changing the returned array does not affect later calls. Create and the find-by-key method still return a correctly narrowed reference. getEJBMetaData and getHomeHandle still return values of the right type. A declared `CreateException` or finder exception still comes back typed, and an unknown id still becomes `UnexpectedException`. Local-path `remove(Object)` still goes to the servant's `remove(Object)` overload and not the `Handle` one. A clean compile with unnecessary-cast warnings enabled confirms the cleanup.